The main menu's "press back to exit" hint and the unconsumed back key are not handled through the navigator that hosts the screens. Screens therefore cannot show or hide the hint, or fall back to the navigator when they do not use back. Back on a pushed screen should pop it. Back on the root screen should hide the UI so the player shows, and should never pop that root. The hint should show only on Fire TV, where it is set up, and only when the menu allows it.

UiFragmentNavigator implements AnimationHost, and that interface is gaining an exitHeaderEnabled property plus showExitHeader, hideExitHeader and handleBack, so the navigator has to implement all four. The hint view, menu_fire_hint, lives in the hosting activity's layout rather than in a fragment. I look it up through activity?.findViewById each time it is needed instead of caching it, because the activity can be absent or recreated, and a null result simply makes show and hide do nothing. Its text and icon are set up only on Fire TV. Showing it on any other device would display an empty hint, so showExitHeader checks AppManager.getDeviceType() == DeviceType.FIRE_TV as well as exitHeaderEnabled. The menu clears that flag while the timeout policy is on or an exit is pending. hideExitHeader sets the view to GONE unconditionally.

For handleBack I rely on popFragment(true) returning false when nothing can be popped, and in that case I call hideUi(). I still need to confirm that popFragment refuses to pop the first fragment. Tests should cover three cases: back on a pushed screen pops it, back on the root hides the UI and keeps the root, and showExitHeader does nothing when the flag is off or the device is not a Fire TV.